The bottom tabs' animated indicator (AnimatedBannerContent) is wired up with the wrong kinds of objects. The two values it holds for the indicator's own backdrop and the secondary backdrop are typed as colour schemes, although they are really backdrop layers that the row records into and the glass effects draw from. The row's content tint is likewise passed as a colour provider instead of a tint filter. As a result the glass indicator cannot be built or drawn properly. It should treat both values as backdrops and tint the row with the content colour, so the tab bar renders its glass effect.

Today AnimatedBannerContent stores enterTransition and exitTransition as ColorScheme, and its constructor takes them that way. From how they are used, these are not colour schemes. They are the indicator's own backdrop and the secondary backdrop that it switches between depending on hasSecondary and visibleState. The helpers that feed the row's content into a backdrop layer, such as the applyColorScheme wrapper over BackdropModifiers.backdropLayer, take an OverlayState. So a ColorScheme field cannot be handed to them without a cast or a type error. The names are misleading, but the type is what breaks.

I'll retype both fields and both constructor parameters to OverlayState. I'm leaving the field names alone for now. Renaming them would ripple into every caller for no behavioural gain, and the callbacks that depend on the same state (the surface fill, the glass effects block) already read hasSecondary and visibleState the same way AnimatedBannerContent does. I considered wrapping the backdrop in some adapter that still looks like a ColorScheme, but that only hides the mismatch. Making the declared type match what is passed is simpler.

The row modifier is the second fix. It passes the content colour to applyGraphicsParams wrapped as a ColorProvider(contentColor, 5). The comment says the row draws with the content colour, so that argument probably needs to be a tint filter built from the same colour and flag. I'll swap it for TintFilter(contentColor, 5) and leave everything else untouched: the 50 height, full width, 4 horizontal padding and the 786431 defaults mask. I still need to check that TintFilter's constructor really takes a long colour and an int mode the way ColorProvider did, and that the slot in applyGraphicsParams expects a filter.

Callers that construct AnimatedBannerContent must now pass OverlayState values, so I'll chase down every construction site. The supporting helpers also have to exist for the row to compile: fillWidthFraction on PaddingModifier, applyElement for alpha, and the backdrop-layer wrapper. A test should build the bottom tabs with and without a secondary backdrop and check three things: the row's content lands in the expected backdrop, the surface fill and glass effects appear only when visible or when there is no secondary backdrop, and the row content is tinted with contentColor.